Null-check and equality helpers are imported from several different places across the codebase: `intrinsics.KotlinIntrinsics`, `app.intrinsics.KotlinIntrinsics`, `g4.KotlinIntrinsics` and `checks.KotlinIntrinsics`. That makes the code confusing and hard to build consistently. Every class should use the standard Kotlin runtime's `Intrinsics` for parameter and equality checks, with behaviour unchanged.

The constructor of `SharedElementTransitionScopeImpl` calls `KotlinIntrinsics.checkNotNullParameter` on `sharedTransitionScope`, and `equals` compares the field through `KotlinIntrinsics.areEqual`. Both come from a package called `intrinsics`. Other classes get a same-named helper from other packages, so the project has several copies of one utility. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, which is the runtime the code's calling conventions already expect. The method names `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` line up one-to-one, so the work is mostly import swaps and qualifier renames. I am not adding shims or keeping the old classes as aliases, because that would leave the duplication in place.

In this file there are three edits: the import, the constructor check and the `equals` comparison. The parameter-name string stays the same. Whether the local helper classes become unused and can be deleted still needs a look. A test should pin two things: constructing the class with a null parent still throws, and `equals` still reports two instances that wrap the same parent as equal.